Each test class checks that blank form fields are refused in its own slightly different way. The checkout address form's check is weaker than the others: it confirms that the first blank field shows "… cannot be Blank", but never that the fields after it stay clear. I want every form in the suite checked the same way, with one shared expectation. The checkout tests should also stay on their stated subject. The payment test should not assert on the payment reply's page text, and the delivery-charge test should cover the 500 case its name promises.

Right now the address-form test in the checkout tests loops over FIELDS. On each pass it clicks btn_submit, reads the EditText error on the current field, compares it with the matching label plus " cannot be Blank", and types "x" into that field. It never checks that the later, still-blank fields have no error, so a form that flagged every blank field at once would pass. The product and account tests have their own private helpers with different signatures: one takes alternating ids and labels, and the other hardcodes btn_login and takes full error strings. That makes three versions of one rule.

I'm putting a single static helper, refusesBlanks, in ShopTestBase. It takes the screen, the submit button id, an int array of field ids and the bare field names. For each index it clicks the button, asserts that the current field's error is "name cannot be Blank" and that every later field's error is null, then types "x" into the current field. Earlier fields are already filled, so they don't need checking. Reading the error through TextView covers every form. Taking the button id as a parameter matters because checkout uses btn_submit while login and signup use btn_login. In this file the loop collapses to one call with FIELDS and the seven labels, and the EditText import goes.

The payment test stops asserting that the reply page contains "Order … is unpaid." It keeps the hash and order-history checks. The delivery test becomes noDeliveryChargeAt500. It adds two of product 7 in one go and asserts Rs. 500, Rs. 00 and Rs. 500. The under-500 half, with its Rs. 60 charge, is dropped. I still need to check whether another test covers the charge below the threshold. The other test classes switch to the shared helper at the same time.